The referral code uses a flag named "noLongerExists" that actually means the opposite. It is true when the referred vendor is already in the local database. That misleading name, repeated in the menu listener and the adapter, invites wrong edits. The name and the nearby comment should say what the check really means, with no change in behaviour.

Right now ReferralMenuClickListener.onClick works out a boolean called noLongerExists. It is true when the referral is an Import vendor that AppDatabase.DB.hasNonMerchant reports, or a Merchant vendor that hasMerchant reports. So the flag means the vendor is already saved locally, not that it has vanished. The inbox comment says "Declined or missing vendors get the message menu without reply", which repeats the wrong idea. MessageAdapter.getReferralView holds the same two-line calculation, and a comment there says both places must match. The listener's own comment says the same thing back.

I'm renaming the flag to alreadySaved in both places together. That keeps them identical and honours the "change both together" rule. I'm also rewording the inbox comment to talk about declined vendors and vendors already saved. I'm not pulling the check into a shared helper. A rename with no logic change is the smaller step, and it leaves the expressions, including the fall-through to false for other vendor types, exactly as they are. Because behaviour doesn't move, existing tests should pass unchanged. A useful test would pin down that a saved Import or Merchant vendor still hides the reply item in the inbox.